The music center dialog finds the position of the friend-share tab through a standalone helper that takes the tab list as an argument. Every other tab lookup in the same class is written as a call on the list itself, such as `tabs.indexOf(MusicCenterTab.MyMusic)`. Because of this mismatch, the `when` branches and position checks read unevenly and are easy to get wrong when they are edited. I want every friend-share position lookup in the dialog written in the same list-based style as the other tabs, with exactly the same behaviour at runtime.

The dialog works out the friend-share tab's position in several places. The `ViewPager` page-change callback uses it to decide when to call `updateLastDrabeRenTime`. The `hasUnreadShareState` collector uses it to show or hide that tab in `tabStrip`. The show-reporting branch uses it to send `MUSIC_FRIEND_SHARE_SHOW`. It also appears in the check that reports whether the current item is friend-share, in `switchToFriendShareTab`, and in the `getItem` and `getPageTitle` branches of the adapter. Each of these calls `indexOfFriendShare(tabs)`, while the TME and MyMusic lookups next to them use `tabs.indexOf(...)` directly. Nothing is broken. The problem is that one of three parallel lookups is written in a different shape from the other two.

Friend-share probably has its own lookup, and does not use a plain `indexOf`, because its position is not found by simple membership. It may be computed with some extra rule. So I don't want to replace it with `tabs.indexOf(MusicCenterTab.FriendShare)`. That could quietly change the result if the existing helper does more than a plain search. I would rather use an extension property on the tab list, `tabs.indexOfFriendShare`, so the call sites read like the other lookups while the logic stays in one place. No other file is changing, so that property has to exist already in the project. Before switching, I still need to confirm that it returns exactly what `indexOfFriendShare(tabs)` returns, including the value used when friend-share is missing from the list.

The missing-tab case matters most. If the lookup gives a sentinel such as -1 when the tab is absent, the `when` branches in `getItem` and `getPageTitle` never match a real position, and the `else` error still covers invalid positions. The `setTabVisibility` call and the `currentItem` assignment in `switchToFriendShareTab` would receive that sentinel too. What happens then depends on how the tab strip and pager treat an out-of-range index. That behaviour only stays the same if both lookups agree exactly. The friend-share check keeps its try/catch and still returns false when `binding` cannot be reached. `switchToFriendShareTab` still logs and swallows its exceptions. Switching to the property changes neither of these.

This is a call-site rewrite only. The unread-state collector is still registered only when `initTab` is not `MusicCenterTab.FriendShare`, and the page-change callback keeps the same `initTab` guard. I replace all seven call sites together so the class never mixes the two styles. After that, I check whether the standalone helper still has other callers. Whether to remove it is a separate decision from this change.

A test should pin down that the friend-share position is unchanged for each tab layout the dialog can be built with. That includes a layout without friend-share, if one is possible. For each layout, `getItem` should return `FriendShareMusicListFragment` and `getPageTitle` should return the friend-share string at that position. `switchToFriendShareTab` should select the same page as before. The friend-share check should be true exactly when the pager sits on that page. The visibility toggle driven by `hasUnreadShareState` should target the same tab index as before.